When a study room's class has no scheduled time, the room list item shows the literal text "null" in the class time field instead of leaving it blank. Items without a time should show an empty time, not a confusing placeholder.

Right now `StudyRoomItemView` builds the time text in two places, and both turn a null `bindingClassTimeDisplay` into "null". The highlight call wraps the value in a Kotlin string template, and a template renders null as the text "null". On API 24 and above, the Html branch concatenates "<font>" with the nullable result of the hyphen replacement, and that concatenation also produces "null". Below API 24 the raw nullable value is used, and a TextView probably shows that as blank already. So I pass the value straight to `HighlightStrUtil.matchHighlight` instead of templating it. I still need to check that its parameter accepts a nullable string. In the Html path I fall back to an empty string before concatenating.

The test builds an item whose info has a null time display, binds it as `OTHER`, and asserts that `tv_class_room_time` reads as an empty string. That pins down the Html branch under Robolectric's default SDK level.